In the batch assess screen, ticking "select all" puts every listed worker's id into the batch, whatever their employment model. Picking workers one at a time already keeps model 3 (点工) workers apart from the other models (包工), but select-all skips that check. As a result a single batch can mix the two kinds. Select-all should refuse such a mix and tell the user why.

Today the select-all click handler on `cbDeal` clears `listId` and, when the box is checked, adds the id of every `WorkerListBean` in `list`. The existing comment states plainly that this skips the model 3 check that single picks get, so it can send a mixed set. The fix belongs at the top of the handler, before `listId.clear()`. If the box has just become checked and the list holds both model 3 and non-model-3 workers, I show a long toast ("点工和包工不可同时勾选处理"), uncheck `cbDeal`, call `NBSActionInstrumentation.onClickEventExit()` so the enter/exit pair stays balanced, and return early. Returning before the clear means any rows the user had already ticked on their own stay as they were.

For the check I use a small helper, `hasMixedModels`. It walks `list` once and reports true only when both a model 3 entry and some other entry exist. A list made up entirely of model 3, or with none at all, still selects as before, and an empty list isn't mixed. Unchecking is never blocked. A test should pin down three cases: a mixed list refuses select-all and leaves `listId` untouched, a uniform list selects every id, and unchecking clears the ids.